The user centre has no test for a logged-out visitor. Without one, a regression could show the wrong nickname, make the first grid tile navigate without an account, or break the "about us" tile, which should still open the about page with an empty userId.

Right now the tests reach PersonManagerActivity only through a personCentre helper that registers and logs a user in from HomeActivity. With app.user null, the screen should show "未登录用户" as the nickname. Tapping grid item 0 should start no activity, and tapping item 11 should start the web page for login/aboutMe.html with an empty userId query value. I want to pin that down.

I don't use the personCentre helper, since it always logs in. Instead I build the activity directly with Robolectric after clearing app.user. I click the items through performItemClick, using adapter views, so the grid's real listener runs. The assertions check that getNextStartedActivity is null for item 0 and that the "url" extra for item 11 is the exact string with "userId=" and nothing after it. That catches a null or "null" leaking into the query.